The streaming-converter tests for the 4.30/4.40 and eKARUS schemas build their converters by hand instead of getting them from XmlConverterFactory.getXmlStreamingConverter. This was a workaround from when the factory did not compile because of a print converter it names. The result is that nothing checks that the factory actually maps "ekarus_x230", "hospitalMCDRequest_440", "hospitalMCDResponse_430" and "generalInvoiceResponse_430" to the right targets. Now that the factory builds, these tests should obtain the schema-location converters the way production callers do, so a wrong or missing mapping shows up as a failing test.

StreamConverter430Test currently constructs four converters directly: XmlConverterImplEKarusToGIR, XmlConverterImplHospMCDReq440ToHospMCDReq430, XmlConverterImplHospMCDResp430ToHospMCDResp440 and XmlConverterImplGIRToEKarus. Its class comment gives the reason: the factory only compiled once the print converter it names did. Each test therefore proves that the concrete class converts correctly, but none of them proves that the factory hands that class out for a given pair of schema names. The factory lookup is the path callers actually use, and it stays untested.

The sibling tests in the same effort point to the blocker being gone. The via processor, generator and sum-up tests are moving to ViaToProcessorFactory, XmlConverterFactory, XmlGeneratorFactory and SumUpProcessorFactory, and their "created directly" comments are being dropped. So I can do the same here. Each of the four conversions will come from XmlConverterFactory.getXmlStreamingConverter with its source and target names: "ekarus_x230" to "generalInvoiceRequest_430", "hospitalMCDRequest_440" to "hospitalMCDRequest_430", "hospitalMCDResponse_430" to "hospitalMCDResponse_440", and "generalInvoiceResponse_430" to "ekarus_x250". The assertions on the output stay as they are: schema validation against the target document type, and the check that the x250 output mentions its xsd. That way the tests now cover both the mapping and the conversion.

I am deliberately not moving everything to the factory. The eKARUS container and MCD converters are created by the gateway's ReceiveJob directly, not looked up by name, so building them directly in the test mirrors real use. The class comment will be reworded to describe that split. It also needs to list the invoice response to x250 converter among the ones the factory hands out, and the compile-workaround sentence goes away.

In the eKARUS 230 test the local variable changes from the concrete type to IXmlConverter. setInputParameter with "SAVE_EKARUS_REQUESTCASEID" is then called through the interface, which needs IXmlConverter to declare it. That import is already present, so this is probably fine. The setting matters: if the factory returned a shared, cached instance, the parameter could leak into later uses. I still need to look at whether getXmlStreamingConverter creates a fresh converter per call. Another edge case: if the factory returns null for an unmapped pair, the tests fail with a NullPointerException. The failure is not pretty, but it is clear enough, and it is exactly the regression I want caught.

The factory import is new here. After the switch, some of the concrete converter imports may become unused. They are probably still needed by the container and MCD tests that keep direct construction, and I will check each import and drop the dead ones. I don't expect the test resources in Documents430 to need changes, since the inputs stay the same.

What the tests should pin down is the name-to-converter mapping for all four streaming pairs, together with valid output against the target schema. In the x230 test, the request-case-id behaviour should still hold when the parameter is set on the factory-provided converter. That shows input parameters reach the real implementation through the interface.